On the check detail screen, a record with an empty period number leaves the score, names, date and remark blank. Nothing is fetched for it, and the rest of the page never fills in, even though only the period text is missing. Separately, each standard's score is shown by cutting the last two characters off the stored value. That works for "3.0" but mangles values like "2.5" or "10". The screen should still fill in fully when the period is empty, with no period text, and it should display scores correctly.

Right now `mcourse` comes from `info.getNodenum()`. If it is empty, the method returns early, before anything after the period formatting runs. The early return's own comment says the score, names, date and remark stay unfilled and nothing is fetched. An empty period should only mean there is no period label. I'll drop the early return and fold the empty case into the front of the existing `startsWith` chain as its own branch, setting `strCourse` to "". The "9" through "14" checks and the "1"–"4" checks then keep their current order and only ever see non-empty strings. I'd rather do this than add a separate guard, because the chain already maps the period to a label and the empty case belongs there. I still need to look at the code after the chain to make sure nothing there assumes `mcourse` is non-empty.

For the score, `substring(0, length - 2)` assumes every value ends in ".0". "2.5" would show as "2", and "10" as "". I'll parse the value once with `Double.valueOf`, use that double for both display and `sum`, and show it as a whole number when it equals its `long` cast. Otherwise I'll show the plain double. The sum still uses the full value. A value that doesn't parse would throw, but the old code already called `Double.valueOf` on it for the sum.

Tests should pin down that a record with an empty or null node number still shows the score, names, date and remark. They should also check that "3.0" shows "3", "2.5" shows "2.5", "10" shows "10", and that the sum is unchanged.